On the main screen, the server label can show the wrong server when auto-select is on. Every time the screen refreshes its selection, it adds another observer of the optimal server, and the old ones never go away, so earlier watches keep updating the label. The label should follow only the current selection. Also, if the user declines the VPN permission prompt, the app still tries to connect, or it just sits there. Declining should be treated as a failed connection.

Right now refreshSelectedServer calls getVm().observeServer(DataCenter.instance.getServerType()) and attaches a new observer to the returned LiveData each time it runs. It keeps no reference to that LiveData. Every refresh in auto-select mode therefore stacks one more lifecycle-bound observer, and they all stay alive until the activity is destroyed. After a refresh, an older one (possibly for a previous server type) can still fire and overwrite the label. I'll store the LiveData in a field. At the start of each refresh I'll call removeObservers(this) on it and null it, whether or not auto-select is still on, so that switching to manual selection also stops the watch. Removing observers from the old LiveData is simpler than trying to reuse one observer, because the server type may change. MainActivity's loadServer has the same pattern, so it needs the same fix.

In onActivityResult for request 666, the current code connects whenever selectedServer is non-null and ignores resultCode. That means a denied consent still calls VpnManager.connect, and a null server does nothing at all. I'll connect only when the result is RESULT_OK and a server is set, and call onFailed() otherwise so the UI leaves its loading state. Tests should check three things: a denied prompt does not reach the connected screen, a granted prompt does, and after several refreshes the label shows the latest optimal server.